The EPUB reader view has no way to hand a reading progression or an audio location over to the page's JavaScript in a form it can read. A missing progression should arrive as a JavaScript null. An audio location's name should arrive as a properly quoted string literal, so that names with quotes or other special characters don't break the script. This is needed so the page can follow reading and audio position.

Right now EpubView's companion object holds only the posted layout step `a`, which measures and lays out the reader added outside React's layout. Nothing turns a progression or an `AudioLocation` into script text. If callers concatenate values straight into JavaScript, one thing goes wrong. A location name containing a quote, backslash or newline would produce broken script. So I'm adding two `@JvmStatic` helpers next to `a`. `b` renders a `Double?` with `toString()` and falls back to the literal "null". `c` quotes `location.name` with `org.json.JSONObject.quote`, which handles escaping and the surrounding quotes, so I don't need a hand-written escaper.

The `AudioLocation` import comes from the new unnamed class with a public `name` field. Whoever builds the evaluated script probably needs updating to call these helpers; I still need to check those call sites. A test should pin down that a null progression gives "null" and a number gives its decimal form. It should also check that a name with quotes or newlines comes back escaped and wrapped in double quotes.